The menu admin test checks getIconList by inserting its own 't4m-star' row into admin_menu_icon, expecting it last, then deleting it. That proves only that the endpoint echoes the table back. It never checks that a fresh install offers the icons the seeded menus use. Without that check, an empty or incomplete icon seed can ship unnoticed. The test should check the seeded icons instead.

Today the test inserts a row with id 9421 and icon 't4m-star' into admin_menu_icon, calls /admin/menu/getIconList, and asserts that the last element's icon is 't4m-star'. The cleanup then deletes admin_menu_icon rows LIKE 't4m-%'. This ties the test to ordering and to a planted row. It cannot tell whether the installed data offers any real icons. What I want to pin down is that the icons the seeded menus refer to come back from the endpoint on a fresh database.

I'll drop the insert and its cleanup line, which no longer has anything to delete. Then I'll collect the returned icon names into a HashSet and assert with assertTrue that they contain "setting", "user", "team", "menu" and "file". I'll pass the set's toString as the failure message so a miss shows what came back. A containment check doesn't depend on order or on extra icons, so reordering or adding icons won't break it. Those five names are probably the icons the seeded menus use, but I should confirm that against the seed data. If the seed lacks any of them, the seed needs fixing rather than the test.